The playlist manager no longer builds against the current playlist DAO, video repository and entity classes. It filters a playlist's videos by passing ids where full video rows are now expected. It calls DAO methods in a way that no longer compiles. It reads collection and playlist fields under names that have changed. Other code also needs to read the video and audio favourites caches directly, and today it cannot. Favourites migration, playlist filtering and cache loading must build and behave as before, so that favourites and playlists keep working.

Right now PlaylistManager keeps two favourites caches, one for video and one for audio, keyed by media id. Both are private and stay null until initCollectionCache runs, and the ?. updates are skipped until then. Its DAO wrapper forwards to playlistDao. When it lists a playlist's videos it drops any entry that no longer resolves, and to do that it passes `it.videoId` to VideoRepository.processOne. That function only exists as a private extension on VideoInfo?, so the call does not compile. PlaylistDao.getVideoIds is now typed as ArrayList<VideoInfoAndPlayListCrossRef>, so each element carries a `videoInfo`. I'll pass that through a public VideoRepository.processOne(VideoInfo?), which runs the same processVideos checks as a list does.

The DAO calls use `syncStatusFilter = ...` as a named argument. PlaylistDao is a Java interface, and Kotlin does not allow named arguments on Java methods. So in findCrossRefsByPlaylist, getCrossRefsByIds and the video cache fill I'll pass the filter by position. The audio cache fill goes through `dao`, and I'll drop the name there too. That DAO is probably Java as well, but I still need to check.

The old favourites migration imports app.video.model.CollectionItem and reads `collectTime`. The collection DAO's items are now VideoInfoAndPlayListCrossRef. I'll import that type under the alias CollectionItem so the rest of the block keeps its wording, and read `collectionTime` instead. The existence check calls `VideoRepository.mediaRepository.find`. Rather than reach into the repository's internals, I'll use a small VideoRepository.find(id) that wraps getVideoById. The migration still adds only items whose video resolves. It still writes them into "collection_palylist_id" with their original time. The flag is still set whenever old items existed, even if none survived. The audio favourites playlist is built with `type = 1`, but the Playlist constructor's parameter is now called `fileType`. The value 1 and the id "collection_audio_palylist_id" stay the same.

For the caches I'll simply drop `private`. Both are then public vars and keep their nullable type. Callers must still cope with null before init, since nothing about the timing changes. Some callers call getAudioCollectionCache() as a function. A Kotlin function with that name would clash on the JVM with the property's own generated getter. So I'll give the function a different JVM name and have it return the property. That keeps both call styles compiling without a second cache or a copy. I could instead change every caller to property access, but that spreads the edit into code I'd rather not touch.

The edge cases are null `videoInfo` entries from getVideoIds, which processOne already treats as dropped, and collection items whose video is gone. A playlist where nothing resolves should still come back as an empty ArrayList. I still need to check that other callers of the old processOne, or of `mediaRepository.find`, are not left broken.

Tests should pin down several things. getVideoIds results must leave out rows whose video does not resolve. The migration must copy only resolvable items and keep their collectionTime, and it must still set the flag when every item is dropped. Both cache fills must load only refs whose status is in SyncManager.mergeableStatuses. The audio favourites playlist must be created with fileType 1 when it is missing. And both caches must be readable from outside PlaylistManager, null before init and filled after.